The view binding classes cast every result of findViewById explicitly, for example (TextView), (LinearLayout) and (ImageView), even though the call's return type is generic. These redundant casts clutter the bind code and raise lint warnings. They should go, with binding behaviour left exactly as it is.

In this binding's bind method, each view lookup such as nameView, rootView1 and vipView is written as a cast around rootView.findViewById(R.id.…). Each result is then null-checked, and a null breaks out of the `missing` block with missingId set. Because findViewById returns a type inferred from the assignment target, the cast is redundant. The declared local type already fixes which view type is expected. Removing the cast keeps the same target types and the same null checks. The missingId strings and the break flow stay untouched.

I am doing this the same way across the other binding classes too, including the ones that pass an `id` variable. Keeping the style uniform means no file retains the warning. One edge case remains: a view of the wrong type still fails with a ClassCastException at the assignment, just as it does now. Existing layout-inflation tests should still pass. A compile with the lint check for redundant casts should come back clean.